The mote designs and the muzzle flash spell out angles and full-bright lighting in several different ad-hoc ways. Some use casts of Math.PI, some use a typed-out 6.2831853f, some use a private 0xF000F0 constant or a raw literal, and some use fully qualified class paths inline. Bring them onto the shared Minecraft constants so the effect code reads consistently, without changing any rendered result.

In EmberMote the middle flame tongue is aimed with (float) Math.PI / 2f plus a sway offset. The centre flame sprite passes its light value as net.minecraft.client.renderer.LightTexture.FULL_BRIGHT, written out in full in the call. Mth is already imported here, so Mth.HALF_PI can replace the cast expression directly. LightTexture gets a normal import so the sprite call can use the short name. I prefer the existing Mth and LightTexture constants over a local constant in this class. Sibling classes like MuzzleFlash keep their own private FULL_BRIGHT, and duplicated magic numbers are exactly what this cleanup is meant to remove.

The same pattern has to be applied to the other motes and to MuzzleFlash. That means Mth.PI for the petal and arm spacing, Mth.TWO_PI for the 6.2831853f literals, and LightTexture.FULL_BRIGHT for both 0xF000F0 and the inline qualified paths. Files that don't yet import Mth or LightTexture need those imports added. This should not change behaviour, as long as Mth.HALF_PI equals the float value of π/2. Float rounding in the old cast could differ by an ulp at most, which is invisible. No new test logic is needed beyond confirming the motes still render identically. A quick comparison of the angle values would pin that down if anyone worries.